Our custom JSON deserializer in JsonUtil changes integer values that have many digits, because every number is read as a double first. Large IDs and timestamps come back wrong. Integers that fit in a Long should come back exact. Parsed objects should also use the same map type the adapter is registered for, not an order-preserving map of a different type.

Today the NUMBER branch calls input.nextDouble() and only afterwards decides between Long and Double. A double cannot hold every integer above 2^53, so a long integer loses its low digits before the Long path is ever reached. I plan to read the token with nextString(), which JsonReader allows for numbers. If toLongOrNull() succeeds, I return that Long directly. Only when it fails do I parse a double and fall into the existing logic. That logic still returns values above Long.MAX_VALUE as Double, and fractional values still go through it unchanged. Exponent forms like 1e3 probably fail toLongOrNull and go the double route, same as before.

For objects, the reader builds a LinkedTreeMap. I am switching it to TreeMap so the result matches the registered map type. I am updating the comment too, because keys now come out sorted, not in insertion order. Tests should check that 9007199254740993 parses exactly, that values above Long.MAX_VALUE stay Double, that decimals stay Double, and that object keys come back sorted.